AnalyticsTracker still builds against the old tracking request type from the app.tracking package and its old property names. The rest of the app, such as GameViewModel, now passes the tracking request type from the adjust package. As a result the tracker and its callers disagree on the type, and the tracker no longer fits. The tracker should accept and read the adjust tracking request directly, with no change to behaviour. Revenue, params, recharge detection, first-recharge handling and the TikTok forwarding of Login as SubmitForm should all work exactly as they do today.

Today the tracker imports TrackingRequest from app.tracking and reads value, rechargeMode, firstRechargeEvent, normalRechargeEvent and persistFirstRecharge. Callers such as GameViewModel now import adjust.TrackingRequest (aliased there as AnalyticsEvent), so the tracker has to switch to the same type. Keeping a second request type and converting between them would only duplicate fields and let them drift apart, so I point the tracker straight at the adjust type and map each old property to its counterpart. The value for AdjustEventData becomes revenue. The static-recharge check on rechargeMode == 0 becomes pendingData == 0 and still returns early with the normal-recharge event. The first-recharge and normal-recharge event names become firstRecharge and normalRecharge. The persistence callback handed to resolveRecharge becomes updateStatus. The meaning of pendingData as the recharge-mode flag is not obvious from its name, so I should confirm that 0 means the same thing it did before.

The TikTok call builds TiktokEventParam with named pixelId and event arguments. I pass them positionally instead, and I need to check that the constructor's parameter order really is pixelId first, then the event name. Otherwise the two strings would silently swap. The file also gains an app.user.userId import, which probably serves code elsewhere in the tracker, so that is worth a look.

A test should pin down several things. A request whose pendingData is 0 always resolves to normalRecharge. An incoming event equal to a non-empty firstRecharge goes through resolveRecharge with the right names and updateStatus. Any other event keeps its name. Adjust receives revenue and params unchanged. TikTok gets SubmitForm for Login and the right pixel id.